The Facebook native, banner and interstitial adapters report load failures by casting their request callbacks to NativeAdLoader2. A banner or fullscreen request is probably not that type, so errors can crash or go missing. Errors should reach the request callback directly, without a foreign cast.

Today FacebookNativeAd reports two kinds of failure. When the loaded ad is already invalidated it reports MediationError.EXPIRED, and its onError hook passes FacebookUtils.toCoreError(adError) on. Both calls cast the NativeAdRequest callback to NativeAdLoader2 before calling onError. The banner and interstitial adapters do the same with BannerAdRequest and FullscreenAdRequest. The cast ties every adapter to an internal native-ad loader class. If the request object isn't a NativeAdLoader2, which seems likely at least for banner and fullscreen requests, the cast throws ClassCastException, and the error never arrives.

Calling onError on the request type itself is the direct fix. I still need to confirm that NativeAdRequest, BannerAdRequest and FullscreenAdRequest each declare onError with the needed parameter type. If one does not, I have to add it there rather than keep the cast. The null check and the clearing of loadCallback stay as they are. Because of that, a late error after a completed load is still dropped. The NativeAdLoader2 import in the interstitial file becomes unused and should go. Tests should pass a plain request stub that is not a NativeAdLoader2, for each ad type. They should check that the expired path and the SDK-error path both deliver the right error, and that a second error after clearing is not delivered.